When a trip is booked ahead, the waypoint screen should only accept a pickup in a zone whose tariff takes pre-orders. Both waypoint screens should also read the user's last known location from the same settings store, so the map's starting point and the location lookups stay in step.

LocationCallable serves two lookups. Kind 0 wraps the user's location in a waypoint through WaypointFactory.fromLocation, and the default kind returns the raw location. Both get it by casting owner.serviceHolder.value to ServiceComponent and reading provider.config, cast to ServiceConfig, then state.userLocation. The owner is probably WaypointPresenter2. That presenter is being moved to the same settings store as WaypointPresenter: its holder value becomes an ActionHolder, whose settingsHolder.store is read as a ServiceConfig, with the location in model.location. It is also gaining the pre-order flag and a region service. If this callable kept the old cast, it would fail once the holder held an ActionHolder, and it would read a different source from the presenter's own fallback in onAttach.

So I switch both branches to the new path and replace the ServiceComponent import with ActionHolder. I don't add a separate accessor, so the two branches stay parallel with the presenter code. The location can be null. The presenter checks for null before building a waypoint, but this callable passes it straight to fromLocation, so I still need to check how that handles null. A test should confirm that both kinds return the location held in the settings store's model, and what happens when it is absent.